In the notifications list, tapping "more" on a long message expands it, but that state sticks to the recycled row rather than to the notification. After scrolling, a different long notification can show up already expanded, and the one I expanded can come back collapsed. Hiding, following or unfollowing can also update the wrong row if the list has shifted before the server answers. Each notification should keep its own expanded or collapsed state while it stays in the list, and every server-confirmed action should affect the notification that was acted on.

Right now `NotificationsAdapter` stores the more/less state in `expanded`, a boolean on the view holder that starts collapsed. Inside the branch for descriptions longer than `maxEms`, the bind reads `holder.expanded` to pick the text, and the click handler flips it. RecyclerView reuses holders across positions, so a flag on the holder describes whatever row last used that holder, not the notice being bound. That is why expansion appears to jump between notifications when scrolling.

The state has to be keyed by the notice. Adding a field to `NotificationResponse` would touch a model class that is probably used beyond this adapter, and the state is purely presentational, so I'd rather keep it in the adapter. A plain `HashSet` is the obvious choice, but the notice's `equals` and `hashCode` change when it is marked seen or its following flag flips. An entry added before such a change would then sit in the wrong bucket and `contains` would miss it. So I'll use a set backed by an `IdentityHashMap`, which compares by reference and ignores those fields. On bind in the long-message branch, `holder.expanded` is set from membership in that set. The expand and collapse handlers add and remove the notice alongside updating the holder. The holder field stays, but only as a mirror of the bound notice, and its doc comment should say so.

The same holder-versus-item confusion affects the asynchronous callbacks. `hideNotification`'s `onSuccess` calls `notices.remove(position)` with the position captured at bind time. If another row has been hidden in the meantime, that index points at a different notice, or past the end. The follow and unfollow callbacks call `notifyItemChanged(position, notice)` with the same stale position. In each callback I'll look up the notice's current index with `notices.indexOf(notice)` and use that. For hide, a negative index means the notice is already gone, so I return without touching the list. Otherwise I remove it, call `notifyItemRemoved`, and call `notifyItemRangeChanged` from that index so later rows rebind. For follow and unfollow, I only notify when the index is non-negative. `indexOf` depends on `equals`, and an object should equal itself even after mutation, so it still finds the notice. Whether `equals` is reflexive in `NotificationResponse` is worth a quick check.

No other file needs to change. The hide, follow and unfollow behaviour and the more/less rendering stay as they are. Only the source of the expanded flag and the index used in the callbacks move.

A test should expand a long notice, scroll until its holder is reused for another long notice, and confirm that notice renders collapsed. Scrolling back should show the first notice still expanded, including after it has been followed or marked seen. A second test should hide two notices in quick succession with delayed callbacks and confirm the intended ones are removed. It should also check that a follow callback arriving after an earlier removal updates the right row, and that a callback for an already-removed notice leaves the list alone.